The guide screen's dependency wiring still hands out About-screen contract types, while the guide presenter expects the guide contract's model and view. The pieces don't fit together. The guide screen should be wired entirely through its own contract, so it builds cleanly and stays separate from the About screen.

Right now `GuideModelProvider` implements `Factory<AboutContract.AboutModel>`. Its `get()` passes the `GuideModel` from `modelProvider` through `module.provideModel` and wraps the result in `Preconditions.checkNotNull`. The guide presenter factory, though, wants a provider of the guide contract's model, named `AboutModel`. So this factory's type doesn't match its consumer. I could cast, or I could point the presenter at the About contract. Both would keep the two screens tied together, so I'd rather retype the whole guide chain to `GuideContract`.

That means `GuideModule.provideModel` and `provideView`, the module's stored view and constructor, `GuideModel`'s implemented interface, `GuideViewProvider`, and `GuidePresenter_Factory` all move together. Here only the import, the `Factory` type argument and the return type of `get()` change. The null check and the call to the provider on each `get()` stay as they are. A test should confirm that `get()` returns the same instance `provideModel` gives back, and that a null result still throws `NullPointerException`.